Request builders across the app call setMethod(1), a bare integer whose meaning as GET is unclear to anyone reading the code. The HTTP method should be stated by name at each call site, so intent is readable and a wrong number cannot slip in unnoticed.

Today WeatherViewModel builds the "v1/weather/home" request with setMethod(1). UrlBuilder, the meditation config view models, MyInfoRepository, FeedbackActivity, ScoreReportHelper and UpdateNickNameActivity do the same. The literal 1 probably means GET, but nothing at the call site says so. I want a named constant, HttpMethod.GET in com.sollevik.calendar.lib.network, next to asDataJsonObject and the other network helpers. Every call site can then import it and read clearly.

I'm doing a mechanical replacement everywhere rather than adding a setGet() convenience method, because an enum-like value keeps the one setMethod entry point. Behaviour must not change. HttpMethod.GET has to map to exactly what 1 meant, so I still need to check how setMethod reads its argument. I also need to search the remaining callers, including any that pass other numbers. A test should assert that a request built with HttpMethod.GET produces the same method and requestUrl as the old value of 1.